The place and time-zone data of a chart goes by different names depending on where you look. The location form calls the zone rule and seasonal offset `dstRule` and `daylightOffset`. A stored user calls them `dstName` and `daylightOffset`, and a notoriety record calls them `dstName` and `summerTime`. Every copy between these types needs a comment explaining which field maps to which, and that invites mistakes. I want one set of names used everywhere: `dstRule` for the rule and `summerOffset` for the seasonal offset. Chart results, intent extras and exported files should behave exactly as they do today.

Today the main activity reads the place data from two model objects, and they disagree on naming. For a natal subject it passes `currentNatal.dstName` as the "ori_dst" extra and `currentNatal.daylightOffset` as the seasonal offset to the chart calculation and to the other call that takes the same arguments. For a notoriety subject it passes `currentNotoriete.dstName` and `currentNotoriete.summerTime` in the same places. The location form has `dstRule` and `daylightOffset`. Its load paths carry comments spelling out which field feeds which, because the names alone do not tell you. These are the same three values, only under different names.

This is a naming problem, not a logic problem, but it carries real risk. The notoriety branch is a near copy of the natal branch with different identifiers. Anyone copying one into the other has to remember that `summerTime` and `daylightOffset` mean the same thing. The form also has to translate `dstName` into `dstRule` whenever it fills itself from a record.

I could rename only the form's fields to match one of the models, but the models disagree with each other, so that would still leave one mismatch. Accessor methods that hide the difference would add code without removing the confusion. Instead I am settling on a single vocabulary across the form, `User` and `Notoriety`. I am using `dstRule` because it is what `computeOffset` takes as its rule argument. I am using `summerOffset` because it says what the value is, while `summerTime` reads like a flag and `daylightOffset` is only one of the two existing names. In this file the work is mechanical: the four "ori_dst" extras now read `dstRule`, and the four places that hand the seasonal offset to the calculator now read `summerOffset`. The argument order and the surrounding arguments stay as they are.

I am deliberately not renaming anything external. The intent key stays "ori_dst", so the receiving activity still finds the value under the same key. The XML export keeps its `dst` and `ete` attributes and its formatting, so files written before and after remain compatible. The import side should also be checked so that it still reads those attributes into the renamed fields. A bigger concern is persistence. If `User` or `Notoriety` are stored by field name, renaming the Java fields could change column names and orphan existing data. I need to check how those classes map to the database before renaming them, and either pin the old column names or plan a migration.

Beyond this file, the other users of these fields have to follow: the location form's load and save paths (whose mapping comments become trivial), both click handlers that copy form values into a notoriety record, the export listener, and the solar-return test fixture. The compiler will catch any reference I miss, which makes a rename like this fairly low risk once the storage question is settled.

A test should pin down the things that must not change. The seasonal offset reaching the chart calculation for each subject type should be the stored value. The "ori_dst" extra should carry the rule string, for example "FRA1" in the existing fixture. An exported user line should still contain `dst='FRA1'` and an `ete` value formatted with two decimals. A round trip through save and load should also show that records stored before the rename still come back with their rule and offsets.